In the invite-to-answer screen, the field holding the search box's clear button (bound to `R.id.iv_delete`) is named `sendImage`, and the image viewer's save button is called `dismissButton`. These misleading names make the code harder to read and maintain. The fields should be named for what the buttons actually do, with no change in behaviour.

In `InviteAnsQuesActivity`, the public field `sendImage` is bound to `R.id.iv_delete` and gets a `ViewActionClickListener` with code 8. `TextWatcherDispatcher` shows it when the search text is non-empty and hides it when the text is empty, which is clear-button behaviour, not sending. In `MultiPageAdapter`, the local `dismissButton` is bound to `R.id.iv_save_ques`, so it is really a save button. I want to rename these to `deleteImage` and `saveButton` and leave the view IDs and listeners as they are.

The field is public and is read from outside the activity, so every reference has to change together. That includes the two `setVisibility` calls in `TextWatcherDispatcher`. I still need to search the project for any other reads of `sendImage`, for example in the presenter or in action handlers keyed on code 8. No new test is needed. It should be enough to confirm that the project compiles and that the clear button still shows and hides correctly as the search text changes.